In the media list, a picture that is taller than 2:3 but not taller than the screen still shows at full height, although it should be capped at 200dp. Grid thumbnails do not fill their square cells, and when a search keyword appears more than once, the highlighted text comes out with nested red font tags. Feed rows should look right and search results should highlight each match once.

The CENTER_INSIDE branch in `MediaAdapter` sets a max height of 200dp times density, but `ImageView` only honours `setMaxHeight` when adjust-view-bounds is on. So the cap has no effect and the view takes the bitmap's full height. I will turn on `setAdjustViewBounds(true)` before setting the max height. I prefer that to pre-scaling the bitmap because CENTER_INSIDE already does the scaling once the bounds are limited. The three-across grid uses `ScaleType.MATRIX`, which draws the bitmap unscaled from the top-left. The cells are fixed `imgWidth` squares, so `CENTER_CROP` is what fills each one. The same two issues appear in the sibling adapters, so they should get the same fix.

The highlight loop cuts the content at each match, then calls `replace` on the whole tail. That wraps every later occurrence on the first pass. The next `indexOf` then finds the keyword again inside an inserted `<font>` tag and wraps it a second time. I will splice in `replaceKey` only at `lastIndex` and keep the text after the keyword. Advancing by `replaceKey.length()` then skips exactly the inserted markup. I still need to check how an empty keyword is handled before this loop. Tests should check that the max height is honoured, that the grid cells use CENTER_CROP, and that text with two matches ends up with exactly two font wrappers.